The reel UI code writes colours as raw ARGB ints, such as -1 for white, -16777216 for black and 0 for transparent. Readers have to decode these, and some places need comments to explain them. Colour arguments should read as named colours, with no change to how anything renders.

In SponsoredReelBinder the CTA toolbar text gets its colour from setTextColor(-1), and the political sponsored label is built with a ForegroundColorSpan(-1). Both mean opaque white, but a reader only knows that by recognising the ARGB encoding. Nearby binders and renderers use the same pattern, sometimes with comments that spell out "-1 is opaque white". I plan to swap these literals for the android.graphics.Color constants: WHITE for -1, BLACK for -16777216, and TRANSPARENT for a colour value of 0. Those constants hold the same int values, so behaviour does not change. I am not moving to colour resources, because that would pull in theming and resolution, and this should stay a readability-only change.

This file probably needs an import of android.graphics.Color if it does not have one yet. I will only replace the literal 0 where it is used as a colour. Zeros that mean something else stay as they are, such as resource ids like setBackgroundResource(0) and span start or flag arguments. No new test is needed; the existing rendering checks should keep passing.